The abstract binding for the color panel layout is named ColorSettingsBaseBinding2. That name does not match the layout it binds, color_panel_layout, and the trailing "2" is unclear. Rename it to ColorPanelLayoutBinding, matching the layout, so readers can see what it binds. Every reference across the codebase must follow, with no change in behavior.

In SocialActionDispatcher, the handler casts its target to ColorPanel, reads p.binding into a local typed as ColorSettingsBaseBinding2, and calls Utils2.throwUninitialized("mBinding") when that value is null. ColorPanel inflates R.layout.color_panel_layout into that binding type. The class name gives no hint that it belongs to that layout, so the name itself is the only problem. I am renaming the type rather than wrapping or aliasing it, because a second name for the same binding would just be one more confusing layer.

Here I only change the import and the local variable's declared type. The null check and the "mBinding" message stay exactly as they are. The rename has to land everywhere at once: the abstract class and its constructor, ColorPaletteBinding6's extends clause, ColorPanel's field and its init block, PanelAnimationListener, FileDeleter, and the brush host. Any reference I miss breaks compilation, so a clean build is the real check. No behavioral test changes.